When a touch on this state button is cancelled, for example because a parent takes over the gesture, the button stays in its pressed colours until it is touched again. It should return to its normal look, as it does when the finger lifts. A corner radius passed to setCornerRadius is also not remembered by the button.

Right now applyState takes the raw MotionEvent action, and only DOWN and UP change the look. The doc comment says outright that CANCEL leaves the pressed colours in place. A cancelled gesture never produces an UP, so the pressed state sticks. The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP. A separate CANCEL branch would copy the colour-restore code and could drift from it over time. MOVE and any other action should still leave the look alone. I'll update the doc comment so it matches the new behaviour.

setCornerRadius only changes the drawable, creating one if needed, and never stores the radius in the cornerRadius field. Anything that reads that field later probably sees a stale value. I still need to check where cornerRadius is read. Tests should cover three cases: DOWN then CANCEL ends in the normal colours, DOWN then MOVE stays pressed, and the field holds the value after setCornerRadius.